The web screen mishandles links, load errors and the background video. A link to a different website opens inside the app unless it carries the external marker. It should open in the browser, while pages on the home's own site stay in the app. Any failed part of a page, such as a single image or script, brings up the "try again" dialog, which should appear only when the page itself fails to load. A background video the player cannot read should simply be skipped, and the player must still be released when the screen closes, so the app neither crashes nor leaks it.

Today `shouldOverrideUrlLoading` in the web client only looks at the query. If the query lacks `__ext__`, it loads the URL into `mWebView`. With the marker, the test shows the marker is removed and the link opens outside. So an ordinary link to another site (`https://www.event-site.example/p?a=1`) is kept in the in-app page. That page carries the app's JavaScript bridge, which is meant for the home's own site. `onReceivedError` calls `dialogTryAgain()` for every error it receives, whether the error is the document or one broken sub-resource.

For links, I add one rule ahead of the existing branches. If there is no marker and the link's host differs from the host of the page currently in the view, I start an `ACTION_VIEW` intent. I compare hosts with `TextUtils.equals` so a null host does not throw. I could compare against the configured home link instead, but the current page's URL fits "stay on the site you're on" and needs no config lookup. The marker path and the same-host path keep their current behaviour. I still need to check what `view.getUrl()` returns when the first navigation is intercepted, before any URL is committed.

For errors, the fix is to show the dialog only when `request.isForMainFrame()` is true. `invalidateOptionsMenu()` stays unconditional. Nearby, `onDestroy` and `prepareAndPlay` call `MediaControllerCompat.getMediaController(...)` without a null check. If the streaming service never binds, closing the screen crashes. I guard both with a null check, and a separate home-screen test with an unbindable service covers that.

The background video probably needs its fix in the video view class. When the player cannot read the source, `start()` throws, as it does on a device. The view should catch that, clear its busy flag, and keep the player, then release it on teardown so it ends in the END state. I have to confirm the field names the test reads by reflection, `mp` and `mVideoBusy`, against that class.

In this test file, the anonymous `WebResourceRequest`/`WebResourceError` pair moves into a `loadError(boolean mainFrame)` helper. The error test then records the latest dialog and fires a sub-frame error. It asserts that `ShadowDialog.getLatestDialog()` is unchanged, fires a main-frame error, and continues with the existing try-again and back-to-exit checks. The link test gets a name that says other sites open outside. It gains an assertion that a marker-free event-site link becomes the next started activity with its data string intact. The assertions that a `programacao.html` link on the platform host loads in the page, and that no activity starts, remain.

The new video test sets `ShadowMediaPlayer.setMediaInfoProvider(source -> null)` so no media is readable. It switches the player to `InvalidStateBehavior.ASSERT` so `start()` throws, then sets a background video through the page bridge. It waits with `idleUntil` until the view is no longer busy, then runs pause, stop and destroy on the controller. It asserts that the `MediaPlayer` state is `END`, which pins down both that the failure is survived and that the player is released.